The DCR details screen decrypts the stored "loginKey" preference with its own key and IV strings. Sibling screens each use different strings for the same value. All screens reading that preference should use one matching pair, so every screen gets the same login ID.

DCRDetails passes sharedpreferences.getString("loginKey", "") to cryptLib.decrypt with key and IV strings that only this class uses. The other screens that read the same preference, such as PartsStock, LCVPartsStock, ApplyLeave, LBWAnalytics and PgWisePlanActualCse, use other pairs, and PartsStock and LCVPartsStock share one. They cannot all match the pair the login screens probably used when they stored the value. When decryption throws, the empty catch leaves LoginID as "", and the DCR request is still sent with it. I'll switch this call to the same shared key and IV strings the other screens are moving to. Picking one pair in one place per file keeps this change small.

The same switch applies to every reader of "loginKey", including the Srpid_Final column in DailyCallDatabase. The other columns there still need a separate look. A test should encrypt a known ID the way the login screen does and check that DCRDetails decrypts it to that ID, not "".